Several composable content classes type their callbacks with opaque local aliases such as Q4.a_2 and Q4.c_2, and their coroutine scope as h5.c_2. That hides what these values are and makes the code hard to read and to connect with standard Kotlin APIs. The callbacks should use the standard Kotlin function types and coroutine types, and behaviour should stay exactly as it is.

In MainScreenContent the remembered values for the welcome and permission screens are cast to Q4.a_2 before they reach WelcomeScreen.show and PermissionScreen.show. Two of them are MainActions instances built for mainActivity with a variant of 1 or 2. The other is the remembered R4.g_2 reference. All of these are plain no-argument callbacks, so kotlin.jvm.functions.Function0 is the honest type. The same rename runs through the related classes. In SectionItemContent, FlightCardContent, SearchFieldContent and EventHandler, Q4.a_2 becomes Function0, Q4.c_2 becomes Function1, h5.c_2 becomes CoroutineScope and f5.c0_2 becomes MutableStateFlow. In EventHandler the secondary action is now started with invoke() where it used c() before. This file has no such call site, only casts and two local variable types, so here the edit is just a type change.

I could add another local alias for readability, but that would keep the indirection in place. The remember and b0 blocks, the R/q group calls and the argument order to PermissionScreen.show stay exactly as they are. Every cast is only safe if MainActions and R4.g_2 really implement Function0, so I still need to check their declarations and the signatures of WelcomeScreen.show and PermissionScreen.show. A test should confirm that the welcome and permission screens still render and that their buttons still fire the matching MainActions without a ClassCastException.